The player controls on the watch page get out of step with the player. Their listeners never learn whether the video is new, playing, paused or ended, or whether the controls are shown or hidden, so anything that follows those states goes stale. After the screen turns, the old screen's controls still answer the app's player events alongside the new screen's. The controls should hear every playback state and every show or hide from a tap. Only the screen that is alive should handle the player's events. Rotating and tapping should then behave as they do on a fresh page.

Today PlayerControlsOverlayHost registers itself, the muted autoplay controller and each timed reaction presenter on the app's dispatcher. It never unregisters any of them. When the activity is recreated on a configuration change, a second host is built and registered, and the first keeps receiving VideoStageEvent, VideoTimeEvent and FullscreenEvent. It then posts work against views that belong to a destroyed screen. The host also subscribes only to stage, time and fullscreen events. The controls' listeners reached through `subscriptions` get fullscreen and caption changes, but no playback phase, no engagement and no word of the controls' own visibility. YouTubeControlsOverlay.updateControls just flips the controls view between VISIBLE and GONE, and no one is told.

To get the controls' listeners their state, I add PlaybackStateEvent to the types handleEvent asks for and give it its own op. It posts to the main thread like the time and fullscreen cases. The handler maps state 4 to ENDED, and any other state to PLAYING or PAUSED depending on isPlaying. It pushes a ControlsState carrying that phase and whether overlayMode is 0, then pushes engagement from isPlaying. For a new video, onVideoStage already returns early when the model equals the current response. Right after that check I post a ControlsState with NEW, so a repeated stage for the same response does not reset the phase. That push has to go through `main` because onVideoStage runs on the dispatcher's thread.

For visibility, I put a ViewAnimator on the controls view with a zero duration and GONE as its hidden visibility. updateControls then calls setVisible on it, which should keep the old immediate show or hide while giving me a place to hang listeners. A StateChangeListener with kind 4 on `subscriptions` tells every controls listener about each change. I prefer that to having onTap push state itself, because any call to updateControls, not only a tap's, can change what is shown. The animator sees all of them.

For the lifetime problem, I add a lifecycle observer that unsubscribes the host and mutedAutoplay on ON_DESTROY. It also unsubscribes the current reactions presenter, read once from the volatile field, which may still be null if no response has arrived. I am dropping TimedSyncObserverImpl and the videoStages stream that only fed it. Heat markers already take their time from timeEvents directly. The sync observer was tied to ON_START and ON_STOP and added a second path for stage events that the host now handles itself. I will check that nothing else read the public `timedSync` field before removing it. The overlay class gains the controlsAnimator field, and the class comment needs to say how taps and playback states reach the listeners. The onTap comment should describe moving the overlay out of its controls mode and back, since the animator, not the tap, does the hiding.

The test should turn the screen to landscape and back with a configuration change. It should then post player events and check that only the live screen's controls react and that nothing touches the old views. It should also pin down that a tap hides and re-shows the controls and that listeners hear each change. Playing, paused and ended states should reach the listeners with the right phase and engagement. A second response with a different video id should produce NEW, while a repeated stage for the same response should not.